The digging part of the gather test assumes every swing of the hoe turns up an herb. That no longer holds: a dig can now find nothing, or find something other than an herb, and either way the dig ends with a message. As a result the test waits for herb counts that may never rise and fails at random. I want the test to accept any outcome of a single dig while still checking what matters: that digging eventually brings something back, and that each dig costs one point of hoe durability. It should also confirm that a worn-out hoe still refuses to dig.

Today the test counts herbs by summing ItemBag.getCount over item ids 17 to 28, and after each dig it waits until that sum grows. It then asserts the hoe dropped from 8 to 7. Digging now seems to roll for its result, so one dig may add nothing, or may add an item outside that id range. The wait then times out, and a lucky non-herb find goes unnoticed. The steady signal is the message that closes every dig. GameScreen.hurtFlag already marks that message, since the refusal step reads it too. So I will wait on the flag, not on a count.

To measure what was found I will sum every slot in ItemBag.itemCounts up to ItemBag.count, not a fixed id range. That catches herbs and other finds alike. It does rely on the bag being empty when digging starts. That is also why the actor at stage 2 must be removed differently. Setting its health to 0 by reflection probably counts as a kill and can leave a drop on the spot, which could end up in the bag and pass the test with no dig at all. Calling setState with state 5 makes the actor simply vanish, with no fight and no drop.

Since one dig proves nothing, I will dig in a loop until the bag holds something, capped at six tries. Then I assert that something was found and that the hoe reads 8 minus the number of digs. The cap keeps the test finite. Six misses in a row should be rare, but the odds depend on the roll and are worth a check. One thing I still need to confirm is that hurtFlag is cleared between digs, most likely by the dig helper dismissing the previous message. If it is not, the wait would pass at once on a stale flag.

The worn-out hoe section keeps its shape. Durability is forced to 1, one more dig runs and its message is awaited, and then the hoe should read 0. After that, a further dig must raise the refusal flag without changing the total of finds. Both the before and after counts come from the new summing, so the refusal check stays consistent with the rest of the test.